The shared runner fixtures for the planning-model tests live in a test-resources folder named "p1". The name says nothing about what the folder holds: the common model data, business models, managers, view-import data and the custom-property spreadsheet that many plugin tests load. Anyone adding a test has to open the files to learn whether "p1" is the right place, and the name suggests a phase or package that does not exist. Rename the folder to something that describes its contents. Every test should keep loading the same data and keep passing.

Today each runner-based test passes its fixtures as literal path arguments. A test gets its data from "data:src/test/resources/runner/p1/model.txt", sometimes with bizmodel.txt, bizmodeledit.txt, managers.txt or viewimport.txt from the same folder. The custom-property import tests also pass "upload:attachmentpanelap=src/test/resources/runner/p1/customprops.xlsx". CustomPropertySetPluginTest, OrganizationViewEditPluginTest, MemberImportPluginTest and UserDefinedMemberEditTest all use this one directory. It is in effect the base data set for these platform-level plugins: the model, its dimensions, views and custom properties.

The problem is only the name. "p1" gives no hint of what the folder covers, so a later fixture set for another area could be added next to it or mixed into it by mistake. I want to rename the folder to runner/platform. That says what the data is and leaves room for sibling folders beside it.

I considered two alternatives. The first is to pull the prefix into a shared constant or helper that builds the argument strings, so a future rename would touch one place. But the runner takes plain string arguments, and the tests read well as literal command sequences such as data, change, click, confirm. A helper would also mean changing how every test builds its argument list, which is a bigger edit than a rename needs. The second is to copy the files and leave the old folder in place. That would leave two copies that could drift apart, so I am moving them instead. I will keep the literal paths and replace "runner/p1/" with "runner/platform/" everywhere.

The step most likely to be missed is a path that does not start with "data:". The upload arguments in theImportAddsTheGoodValueAndReportsTheBadRow and aNewImportOfTwoFilesStoresEachValueOnce carry the xlsx path after "upload:attachmentpanelap=", and the second test uploads it twice. Some tests also list several data files on one argument line, such as model.txt plus bizmodel.txt plus bizmodeledit.txt, or model.txt plus managers.txt plus viewimport.txt. Each of those entries has to change, not just the first. The paths are relative to the working directory, and that stays the same, so only the folder segment changes.

Beyond the test classes I can see, other tests probably reference the same folder, including the EntitySysImport case in MemberImportPluginTest and the later UserDefinedMemberEdit cases. I will search the whole test tree for "runner/p1" and fix every match. The fixture files themselves have to move into the new folder with their names unchanged. I also need to check whether any fixture file refers to a sibling file by path, and whether any build or packaging config mentions the old folder.

No behaviour changes, so I do not need new assertions. The existing ones already check that the data loads the same way. Examples are "[value] number[0] = East", the duplicate-number tips, the dseq values after moving properties, "[value] dimname = Product" and the single stored "North" value after a double upload. If any path still points at the old folder, those checks should fail. Once the search finds no remaining "runner/p1" references and the suites pass with the same assertions, the rename is complete.